The device check that decides whether this activity sets the navigation bar colour is named as a "should tint" decision. What it actually reports is whether the device supports navigation bar colouring. The name misleads callers about what they are asking. The check should be named for what it reports, and the visible behaviour should stay the same.

In BlurBaseActivity, two places ask device2.DeviceUtils2.shouldTintNavigationBar(). The first, after the optional background colour on VANILLA_ICE_CREAM and above, sets the window's navigation bar colour to R.color.main_background. The second, in the refresh path, calls ImmersiveUtils.setNaviTransparentByCase when the UI mode is not night. The name suggests a policy answer, but both call sites only need to know whether the device can take a navigation bar colour at all. The night-mode condition is already applied separately at the second site. I am renaming the helper to isNavBarColorSupported and keeping its logic unchanged, rather than adding a new predicate next to the old one, because two names for one check would drift apart.

Both calls here switch over, and the night-mode check stays as it is. The method itself in DeviceUtils2 gets the new name, and any other callers in the project need the same update. The nearby comment still says DeviceUtils2 "asks for tinting", so it probably needs rewording too. A test should pin down that both navigation bar paths behave exactly as they did before for supported and unsupported devices and for night mode.